The room-status view in the IM message list no longer builds against the current animation and router APIs. It still needs to play its "in room" animation while attached, stop it on detach, and let a tap send the user into the other person's room as an audience member.

Right now the view calls startAnim() on mStatusAnim when it wires up its click listener, and stopAnim() in onDetachedFromWindow. When currentRoomId is not 0, the debounced click either shows the "already in room" toast or calls VoiceLiveRouter.startRoomAudience. That call passes the context, currentRoomId, ErrorCodes.ErrorType.imRoomStatusSource(), currentUserId and one false flag. Those names no longer match what the animation and router types offer. The animation now exposes start() and stop(). The router and ErrorType are reached through INSTANCE, and startRoomAudience takes the router instance first, then three boolean flags and a trailing long.

I'll follow the other call sites being updated the same way, such as the web-view "openVoiceRoom" action. That means passing VoiceLiveRouter.INSTANCE, ErrorCodes.ErrorType.INSTANCE.defaultError, and false, false, false, 0L for the new parameters. Since imRoomStatusSource() is being replaced, the entry source this view reports is probably less specific now, which is worth checking with whoever reads that data. The click branching and the detach cleanup keep their current logic. A test should check that a tap calls startRoomAudience with currentRoomId and currentUserId, and that detaching calls stop().